The generic "tap a view" test helper currently lives on the auth-form helper class. Tests outside the auth package, such as picture preview, recommendation and hospital/area picking, have to import auth code just to click a button. Tapping should be a shared test utility.

Right now every Robolectric test that simulates a click calls AuthForms.tap, even when it has nothing to do with authentication. PicturePreviewV2ActivityTest and RecommendActivityTest import com.gartero.chat.activity.auth.AuthForms only for that call. The helper is general and sits in the wrong place, which couples unrelated tests to the auth package. The better home is TestApp, which already holds the cross-cutting helpers these tests use: waitUntil, started, holds, shows, laidOut and allowMedia. The auth-specific helpers, submitCommonAuth, pickFirstLabel and confirm, stay on AuthForms, because they really do belong to the auth forms.

So tap moves to TestApp, every call site switches to TestApp.tap, and any import of AuthForms that is no longer used is dropped. In MyAuthActivityTest the AuthForms import stays, since submitCommonAuth is still called there. tap's behaviour should carry over unchanged. Whatever AuthForms' internal helpers do with it probably also needs to be pointed at the new location. No new test is needed: the existing flows still assert on toasts, finishing activities and listed rows, so they pin down that tapping still works.